The widget view classes for the Google and Nothing widgets now expose their disconnected, noise-control, connected and noise-page views through get-functions instead of properties. As a result, the unknown-device widget action no longer builds. It needs to compile again and still show the same widget views for every device state.

Right now UnknownWidgetAction reads disconnectView, noiseView, connectView and noiseViewPage as properties on GoogleWidgetDisconnectView, GoogleWidgetNoiseView, GoogleWidgetConnectView and NothingWidgetNoiseView. The reworked classes probably declare getDisconnectView(), getNoiseView(), getConnectView() and getNoiseViewPage() as plain functions. Kotlin does not treat a function named getX() as a property x, so the property reads no longer resolve. The new TWSWidgetAction already calls getDisconnectView(), getNoiseView() and getConnectView() as functions, while GoogleWidgetEmptyView's emptyView is still read as a property there. I could add property wrappers to the view classes instead, but building RemoteViews or a page is real work on each access, so a call reads more honestly. Using one form everywhere also keeps both actions consistent.

The fix is only a change of call syntax, so the branching has to stay exactly as it is. The connected check, the isSupportAnc test and the nullable noiseViewPage with its let guard all stay untouched. Any other callers of these accessors probably need the same fix and still need a look. A test should pin the result of each branch: disconnected, ANC-supported connected, plain connected, and the Nothing noise page being added only when it is non-null.